Several password-screen tasks each read err_code from a web answer and fall back to 2000 when there is no answer or it can't be parsed. The same try/catch is repeated in each task. It should live in one place, so the fallback rule cannot drift between the login, code-sending and password-saving paths.

SubmitPasswordTask calls LoginTask.call with either "Register" or "ResetPassword", depending on the intent's "register" extra. It parses the reply with a JSONObject inside a try/catch and sets err to 2000 on any exception. SendIdentifyCodeTask.answer carries the same block for its code. The LoginTask sign-in answer probably does the same, since its doc also says an unreadable answer posts 2000. I'll add a static errCode(String) on LoginTask, next to call, because both tasks already depend on that class for the web call. A new utility class for one method isn't worth it.

Behaviour must stay the same: a null result and malformed JSON both give 2000, and a missing err_code key throws, which also gives 2000. Once the parsing moves, the org.json import is unused in both task files and goes. A test should pin errCode down for a valid 0, a nonzero code, null, garbage text and a missing key.